A transaction category fills in the filter, naming and policy pages of a business transaction definition, but it only accepts a list of wizard steps. The new definition editor, which shows definitions and their policy specializations as a tree, collects its pages as general selector entries. So it cannot reuse the category's wiring without copying lists or duplicating logic. Each category should be able to fill that general entry list directly, with the same pages as today.

Today `populateEntries`, `addFilterEntries` and the private `addPolicyEntry` in `TransactionCategory` all take a `List<WizardStep<TransactionDef>>`. `populateEntries` creates one filter per call that all of that call's steps share, then adds the type-specific, naming and policy steps. `addFilterEntries` adds an `OverrideTransactionFilter` step and override policies only. Any failure, including the reflective `policyClass.newInstance()`, is rethrown as a RuntimeException. The editor that now consumes these pages works with `SelectorEntry<TransactionDef>`. Java generics are invariant, so a list of wizard steps does not fit where a list of entries is expected, and the reverse does not fit either.

I will widen the parameter type of all three methods to `List<SelectorEntry<TransactionDef>>`. The bodies can stay as they are, provided that `SelectorWizardStep` and `NestedWizardStep` are `SelectorEntry` subtypes. That is probably true, but I need to confirm it. A `? super WizardStep` wildcard would also compile. Naming the general type plainly, though, matches what the caller holds and leaves room for later entries that are not wizard steps.

Every existing caller that passes a wizard-step list has to move to the entry type, so I still need to look at those call sites. A test should pin down, for each category, that the same steps come out in the same order and that they share one filter instance per call. It should also check that the override variant yields only the filter and the policy steps, and that a failure to create the policy selector still surfaces as a RuntimeException.